The video list screen's view model is hard to read and maintain. Its subject type, its factory, and the calls on the request chain (subscribe hook, finally hook, subscribe, emit, add to disposables) all have short, unclear names, and so does the empty-list fallback. Please express the same behaviour with the standard reactive and collection library names, in line with the other view models. Loading, error reporting, the empty-list fallback and reload must not change.

Today `videosSubject` is a `b_2`, created with `b_2.x()` and exposed through `getVideos()`. `loadVideos` takes the API from `ApiClient.companion.getApi()` and calls `getVideos()`. It chains `.h` to push true into loading, `.i` to push false, and `.r` with a success and an error callback, then adds the result to the disposables with `.c`. On success it emits the response's videos, or `q7.j_2.f()` when that list is null. The comment says a successful response always emits, so that call is probably an empty list. On failure it logs the parsed error and pushes the throwable to `getErrors()`. There is no cache, so every start and reload sends a new request.

I want each unclear call replaced by its plain meaning: a behavior subject, doOnSubscribe, doFinally, subscribe, onNext, add, and the collection library's empty list. The client accessor becomes `getShared()`, to match the other view models that are moving in the same direction. The control flow stays exactly as it is. The return type of `getVideos()` changes, so its callers still need a look. A test should check three things: loading goes true and then false, a null list emits an empty list, and an error reaches both the log and the errors stream. It should also check that each reload issues a fresh request.